The view binding classes, BlacklistBinding among them, annotate their fields, constructors, getRoot, inflate and bind with a qualified Nullability.NonNull / Nullability.Nullable form. These are not the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null checks therefore get no reliable non-null information, and the classes depend on an annotation holder whose origin is unclear. The binding classes should carry the standard AndroidX NonNull and Nullable annotations, so tooling and Kotlin interop treat these members as nullable or non-null exactly as documented. Runtime behaviour should not change.

BlacklistBinding currently marks every public field (rootView, recyclerView, refreshLayout), the constructor parameters, getRoot, both inflate overloads and bind with Nullability.NonNull. Only the parent argument of the three-argument inflate uses Nullability.Nullable. The class doc already promises that both children are required and never null after bind, so the intended contract is clear. The trouble is the annotation form. Nullability is an unclear qualifier that the standard androidx.annotation tooling and Kotlin's nullability inference probably don't recognise. Callers therefore lose the non-null guarantees the annotations are meant to express, and the code may depend on a type that is awkward to keep.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. This keeps the same nullness on each member: parent stays nullable and everything else stays non-null. I could wrap or alias the old holder instead, but that keeps a non-standard dependency. Switching to the AndroidX annotations fits the ViewBinding and ViewBindings imports the class already uses, and it needs no change to logic. The method bodies stay untouched. That includes inflating with attach false and then adding to the parent by hand, and bind's lookup order, where recyclerView is checked before refreshLayout. The change is annotation-only.

The same replacement has to go across the other binding classes: ActivityVisitorsBinding, SendGiftBinding, CoverListBinding and probably more. Each one should keep its existing nullable parent and non-null everything else. I also need to check whether anything else still refers to the Nullability holder before it can go, and whether the androidx.annotation dependency is already on the module's classpath. A test can't check annotations at runtime in a useful way. The thing to pin down is that the module compiles, and that inflate with a null parent and attachToParent false still returns a binding whose fields are non-null.